The order screen, OrderAty, leaks after it is closed. A static reference to one of its image views keeps the activity alive. It also stays registered in FloorId's shared context map under the key "1" after destruction. The closed screen should be released so that memory does not grow as users reopen it.

OrderAty declares mTs_img as a private static ImageView. A view holds its Context, so this static field pins the whole activity past onDestroy, and each new instance replaces it. The activity is probably also placed into FloorId.mContext under "1", since removing it with remove("1", this) is the cleanup needed. Nothing undoes that registration when the screen goes away, so the registry keeps a destroyed activity alive too. I'll make mTs_img an instance field. I still need to check that no static method or outside class reads OrderAty.mTs_img, because those call sites would stop compiling.

For the registry, I'll override onDestroy, call super, then call the two-argument remove("1", this). That form only removes the entry if it still maps to this instance. A newer OrderAty that has already re-registered under "1" is left alone. Unconditionally clearing the key would break that newer instance.

I should confirm mContext is a ConcurrentMap or another Map that supports remove(key, value). A leak check would open and close the screen, then assert that the map no longer holds the old instance.